The card layout code is cluttered with float casts that do nothing, such as the y-offset array for the quantity and amount lines in the gold dish card. I want this noise gone so the coordinate math is easy to read. Every element must still land exactly where it does today.

Each cell in the gold dish layout gets two lines: the quantity at ofsY of the pooled index, and the amount 34 units lower. Both y values are wrapped in (float) before being multiplied by GameSettings.speed. Elsewhere in the project, expressions like 55*GameSettings.speed go straight into float[] initializers without a cast, so speed is probably a float already. If ofsY holds ints or floats, the product is a float anyway and the cast changes nothing. I'm dropping it from the y array only. The x array on the same call keeps its casts for now.

One thing to watch: the old cast covers only ofsY, or ofsY + 34, and not the product. So if ofsY were double, removing it would stop the code from compiling instead of silently changing a value. A clean build settles that. Converting an int to float before the multiply gives the same result as letting the multiply promote it. A test should check that the y positions of both lines for each cell, and for any speed value, match what they are now.